Across the remote API interfaces, the first boolean parameter is named `needLogin`, but it does not control login. It decides whether the request runs asynchronously, so callers reading the signatures are misled. The names should state what the flag really does, with no change in behaviour.

In `HomeApiImpl`, each method hands its first boolean straight to `ApiRequester.get` or `ApiRequester.post2` as the first argument. Nothing in these methods reads it as a login requirement. Every method also returns an `ApiResponse` and takes a `@Nullable RequestCallback`, which suggests the flag chooses between a synchronous result and a callback-driven call. I still need to confirm that the first parameter of `ApiRequester` means exactly that. If it does, `needLogin` is simply a wrong name, and someone could pass `true` expecting authentication and get a different threading mode instead.

I am renaming the parameter to `async` rather than adding a real login flag or changing semantics. The request building and the values sent are already correct, and only the name misleads. Parameter names in Java do not affect call sites, so no caller needs editing. The same misnamed flag appears in `GameListApi`, `DiscoverApi2`, `GameInfoApi`, `InfoApi`, `SearchApi`, `CommentApi2` and their implementations, so I rename it everywhere for consistency. The request keys such as "page", "tagId" and "names" stay untouched. A test should pin that each method forwards the flag unchanged to `ApiRequester`.